On the forgot-password screen, the "get verification code" button can be re-enabled off the main thread when the countdown ends. It should only ever be touched on the UI thread, so the countdown text and the button's return to a clickable state behave reliably.

The property-change callback on presenter.countTime runs on whatever thread the presenter uses to tick the countdown, probably not the main thread. The current code already posts the setText call through runOnUiThread. But it then checks countTime and calls getVerification.setEnabled(true) directly on the calling thread, which touches a view from a background thread. It also reads countTime twice, once inside the posted lambda when it finally runs and once outside. The text shown and the enable decision can therefore see different values.

I'll read countTime once into a local, then do both the setText and the "time <= 1" enable check inside a single runOnUiThread block. That keeps the view updates together on the main thread and consistent with each other. A test should click get_verification, wait until the button text ends with "秒后重发", and drive the Robolectric main looper so the posted updates actually run.